The Actor class has many local variables with names that say nothing about what they hold: tmp, tmpX, tmpY, tmpActor, div, dir, part0, actor0, actor1. Several comments even have to refer to "tmp" to explain the arithmetic. In one spot, a single tmpX holds a target speed and is then reused for a screen row. This makes the state handlers hard to read and review. Every such local should get a name that says what it means. Game behaviour must not change in any way.

The state handlers in Actor do a lot of fixed-point arithmetic through throwaway locals. Sometimes the value is a sprite pose, as in the 1280-scaled interpolation and the (90 - tilt) / 20 result. Sometimes it is a launch strength, 45 - |angle - 45|, which appears in three places. Elsewhere it is a predicted next position checked against a screen band, a horizontal distance from the start column, a slope ratio in currentTilt, or screen coordinates in drawNumber. The names give none of this away. The comments carry the meaning instead, and the launch comment literally says "tmp peaks at angle 45".

The worst case is case 0 of the speed handler. There tmpX first holds the target velX passed to approach, built from 768 << 2 or 768 << 1 plus an optional 768 << 2 boost. It is then overwritten with (posY + velY) >> 8 and compared against screenHeight - 120 and screenHeight. Reusing one variable for a speed and a pixel row works, but it invites mistakes. I'll call the first use targetSpeed and declare a separate int nextY for the second, matching the nextY I'm giving the similar band check elsewhere, which compares against (screenHeight - 80) << 8 and (screenHeight - 10) << 8. The one variable becomes two, but both are computed exactly as before.

I'm renaming each local in place rather than pulling the repeated strength formula into a helper. The three copies are not identical: the type-23-style one, stateRecover, and the one that halves velY with an arithmetic shift. Merging them would touch behaviour-adjacent code, and I only want readability here. For the same reason the comments stay as they are. The only comment edits are the two that named the old variables: the launch explanation now says "strength", and the stateCollect note says "spin 2". The numbers in them (14210, -13000, frame 4, velX 44) stay as written. The other names follow what each value means: part for the stateLink child, marker for the type-24 actor linked after a type-31 actor, flag for the type-33 object, emitter for the type-26 object, ancestor for the parent walk in stateAnchor, and slope for the velocity ratio compared against thresholds.

One thing I need to check is scope. Several of these declarations sit directly inside switch cases, like int distance in case 5 and int nextY in case 0. In Java those share one scope with the other cases of the same switch. A new name must not already be declared elsewhere in that switch or in the enclosing method. I'll check each handler for an existing pose, strength, distance, flag, nextY or x/y. In drawNumber, x and y must not shadow anything the method uses, and it uses this.posX and this.posY through this, so that's fine. Method-level declarations like strength in stateRecover and spin in stateCollect need the same check across every case.

Nothing outside Actor should be affected, because only locals change. No field, method signature or event number moves. Accesses with side effects stay in the same order: the findObject and findSameType loop, the stats[4] decrement, and the parent walk that starts past this.parent. The edge cases the comments warn about are all left alone. Those are the division by zero when the two start rows are equal, the dereference when no type-53 actor exists, velX == 0 in currentTilt, and the marker never being linked when no type-31 actor is present.

A test should pin down that behaviour is identical. That means stepping a level scene for a fixed number of ticks and comparing posX, posY, velX, velY, sprite pose and frame, and the stats array with values from before the rename. It should cover the launch case with speed 1800 and angle 43, the speed handler with key 4 held and released, and drawNumber with a multi-digit score. If the project has no such harness, a clean compile plus a careful read of each renamed use is the minimum.